Records saved through the default ProxyList DAO (and its sibling DAOs) can be stored with no creation timestamp unless the caller remembers to set one. Every newly created record should get a createdTime. An update to a record that still lacks one should backfill it, so the creation time is always present.

Today createProxyList passes the data object straight to storeProxyList without touching any timestamp. updateProxyList stamps modifiedTime with System.currentTimeMillis() and then stores. So createdTime is only as good as whatever the caller supplied, and it may be null. Anything that sorts or filters on creation time then sees holes. I want the DAO layer to guarantee the field, the same way update already guarantees modifiedTime.

On create, I set createdTime to the current time only when it is null, so an explicitly supplied value, such as from an import, is kept. On update, if createdTime is still null, I reuse the modifiedTime just set rather than reading the clock again, so both fields match exactly for legacy rows. Existing non-null values must never be overwritten. The same guard goes into every generated DAO with this create/update pair (FiveTen, UserRole, AppClient, and the rest) to keep them consistent. Tests should check the null-fill on create, the preservation of a preset value, and the update backfill equalling modifiedTime.